The key-selection code in the element selector and the key-repeat handler is hard to follow. The method that tests whether an event's key is one of the selector's characters is called `matchesClass`, although it has nothing to do with classes. Key presses are detected by comparing against a bare `64`. Local variables are named `prop`, `prop2`, `field2`, `result` and `instance`, which say nothing about what they hold. I want this code to read clearly, with the `KeyFilter` contract named for what it does, and with behaviour left exactly as it is today.

Right now `ElementSelector.matchesClass` returns true when the clip's type is 64 and its `keyChar` is one of the selector's `chars`. `KeyRepeatHandler` overrides it and checks `isRepeatable()` instead of the type, with the same character loop. `KeyFilter` declares the method under that name. In `isSelected`, the handler reads child slots by index. On a press it writes slot 1 as the press time, reads slot 6 as the repeat interval and slot 8 as the initial delay, and sets `repeatDeadline`. On the other branch it writes slot 4 and sets the deadline to -1. In `render`, slot 6 is used again as the interval when it advances `repeatDeadline` past the current scene time. Nothing here is broken. The trouble is that the names `prop`, `prop2` and `field2` hide which slot means what, and `matchesClass` hides what is being matched.

I will rename the method to `matchesKey` and give the locals meaningful names: `interval` for slot 6, `delay` for slot 8, and `time` for the timestamp slots. The event parameters become `event`, and the context becomes `ctx`. I will replace the literal 64 with `Clip.PRESS` in both the base class and the handler. If `Clip` does not already expose that constant, I need to add it with the value 64, so the comparison stays identical. I also want clearer parameter names on `render`, because `enclosing` and `spinTarget` tell the reader nothing. I could comment the magic numbers and leave the names alone, but that keeps the misleading method name in a public interface. Renaming is the better fix.

The rename is the risky part. It has to happen together in `KeyFilter`, in `ElementSelector` and in `KeyRepeatHandler`. If I miss the subclass, its method stops overriding. Calls through `KeyFilter` would then quietly use the press-type check instead of the repeatable check. Other implementers or callers of `matchesClass` probably exist elsewhere in the project, and I still need to search for them so nothing is left pointing at the old name. While I am in `ElementSelector`, I will drop the `(Matcher) this` casts in `addListener` and `removeListener`. The class already implements `Matcher`, so the casts are redundant, but I should confirm that `host` has no overloads where the cast picks which method runs.

The arithmetic has to stay exactly as it is. The deadline rolls forward by `((sceneTime - deadline) / interval + 1) * interval`, so missed repeats are skipped rather than bunched up. An interval of zero or less clears the deadline. A delay of zero or less falls back to the interval. Only the variable names change, and every comparison and operand stays the same.

Tests should pin the behaviour down across the rename. A repeatable event with a matching `keyChar` must select the handler. A non-repeatable one must not, unless its source is the handler itself. A press must record the key text and the press time and schedule the first repeat at delay, or at the interval when delay is zero. A late frame must advance the deadline to the next interval boundary after the current time. A release must set the deadline to -1.